The transaction-tracking object that the input signer works with keeps its list of transaction inputs in a field whose name says nothing about what it holds. Every size check and loop in the signing code reads as if it compares against some generic "source", which makes the count checks hard to follow and easy to get wrong in future edits. The field should have a name that plainly says it holds the transaction's inputs, and all signing and witness-building code should use it. Signing behaviour must not change.

Across `InputSigner`, each entry point measures the caller's list against `timedRangeTracker.source.size()`. `buildWitness` throws `InputCountMismatch.INSTANCE` if the list size differs or the list is empty, then iterates `nextInt` from 0 up to that size, fetching a `SignedKey` from the map per index. `signInputs` runs the same guard. `signInput` also requires `i` to satisfy `i >= 0` and `i < size`, and the signature-checking method further down applies the equivalent positive condition before reading the signature's last byte. So `source` is plainly the tracker's list of transaction inputs, yet nothing about the name says that.

I am renaming the field on `TimedRangeTracker` to `inputs` and updating every reader. I thought about keeping `source` and just adding an accessor or an alias field with the clearer name. That would leave two names for one list, and a later reader could not tell whether they are distinct. A single rename keeps one source of truth and makes the compiler flag any reader I miss.

Semantics must stay exactly the same. Each comparison keeps its operator: `!=` for the count guards, `i < 0` or `i >= size` for rejection in `signInput`, and `i >= 0 && i < size` for acceptance in the verify path. Empty lists are still rejected in `buildWitness` and `signInputs`, and the loop bound in `buildWitness` still comes from the tracker, not the caller's list. I am deliberately not touching anything else in these methods.

Beyond this class, the field declaration on `TimedRangeTracker` and whatever populates it need the new name, and any other code reading `source` probably needs updating too; I will search the project for all uses rather than assume this class is the only reader. For tests, I want to pin the guards: a list one shorter or one longer than the tracker's inputs throws `InputCountMismatch`, an empty list throws it, and index values of -1 and exactly the input count are rejected in `signInput`, while the last valid index is accepted. A witness built over a matching list should come out byte-for-byte the same as before the rename.